The fragment task hooks have misleading names. The method run on the worker thread is called onPreExecute, and the one run on the UI thread afterward is called doInBackground. Anyone writing a fragment can easily put network work or view updates in the wrong place. The names should match the AsyncTask convention: doInBackground for the worker step and onPostExecute for the UI step.

Today FragmentTaskRunnable runs on a worker thread and calls fragment.onPreExecute(taskId), swallowing exceptions. FragmentPostRunnable runs on the UI thread, dismisses the progress dialog if showLoading is set, and calls fragment.doInBackground(taskId). In FragmentLetter, onPreExecute does the paging fetch, and doInBackground hands letterList to the adapter. The behavior is correct, but the names say the opposite of what happens. The fix is to rename, not to move code between the hooks. The worker hook becomes doInBackground and the UI hook becomes onPostExecute, with no change to any body.

In FragmentLetter both overrides get renamed, along with their Javadoc @see references. The same applies to every other subclass: Hot, Guide, Feedback, More, About, Setup, Search, MineLike, MineDynamic, and any I haven't reached yet. The abstract declarations in BaseFragment, the two runnables and their class comments, and any inline comments that name a hook all need the rename too. The order matters. If I only swap names in a subclass, @Override on a missing method will fail to compile, which is helpful. But a missed caller could end up running UI code off the UI thread. A test should pin down that doInBackground runs off the main thread and onPostExecute runs on it, in that order, for the same taskId.